The desktop widgets (calendar, photo calendar, Mac panel, X panel and others) still use a set of older in-house helpers for colour lookup, dp-to-px conversion and calendar strings, and read constants from a config class in the old package. Other code has moved to the shared utility library and to the newer package for the calendar helper and constants. Having two parallel sets of helpers invites drift and keeps the old ones alive. The widgets should use the shared helpers and the relocated constants, with no change in sizes, colours or behaviour.

In this calendar widget, colour resources are resolved through `ColorCompat.getColor`, pixel sizes through `DensityUtils3.dp2px`, and date helpers through `CalendarUtils`, all from `app.core`. `YConstant` is imported from `com.syronor.hidesktop.config`. The adapter item size is chosen from the scale and style pair: 130dp for scale 1 style 0, 110dp for scale 0 style 1, 109dp for scale 0 style 3, 100dp for scale 0 style 4, and 110dp otherwise. The text and today-background colours are resolved the same way, in the adapter setup and in the style-change branch.

The problem is not a bug. The project carries duplicate helpers. blankj's utilcode is already a dependency, since `TimeUtils` is imported from it elsewhere, and `CalendarUtils` and `YConstant` now live under `com.syronor.iscreen`. So I'm moving this file and its siblings (`MacPanelWidget`, `PhotoCalendarWidget2`, `XPanelWidget2` and others) over to the shared versions. That means `ColorUtils.getColor` in place of `ColorCompat.getColor`, `SizeUtils.dp2px` in place of `DensityUtils3.dp2px`, and the new packages for `CalendarUtils` and `YConstant`. It's a mechanical swap at every call site, and the arguments stay exactly as they are.

I'm not writing local wrappers or type aliases that keep the old names pointing at the new code. That would leave the old names in place without removing anything. I'm also leaving `ColorUtils2`, `DateTimeUtils`, `FileDownloader2` and the other `app.core` imports alone. They aren't part of this consolidation, and it's unclear whether the library has direct equivalents for them. Importing blankj's `ColorUtils` next to `ColorUtils2` doesn't clash, but I'll keep the two apart when reading.

The result has to stay the same, so I need to check a few things. `SizeUtils.dp2px` takes a float and returns an Int, and the adapter's `itemSize` and `dayHeight` expect that. I should still confirm it rounds the same way `DensityUtils3` did, or widget cells could shift by a pixel. blankj's `ColorUtils.getColor` resolves through the application context that utilcode holds. It probably already gets initialized at app startup, because other blankj utils are in use, but I'll confirm that, since widgets can be built from a provider context early in the process. The relocated `CalendarUtils` must provide `getYearMonthDayString` and whatever else this file calls. The `iscreen` `YConstant` must expose the same constant names and values, otherwise compilation fails or, worse, widgets pick up different keys.

Apart from this file, every widget importing the old helpers needs the same swap. Together they cover the calendar, photo calendar, Mac panel and X panel widgets, and further files beyond those. `XPanelWidget2` needs particular care: it compares the stored background and text colours against `getColor(R.color.black_29)` to decide which theme tag to return. The new lookup has to return the identical int, or that mapping falls through to `Color.RED`. Once no callers remain, the old `app.core` helpers can be looked at for removal, though I'll check for any remaining references first.

A test should pin the computed sizes and colours. For each scale and style pair, it should assert the adapter item size and the photo calendar `dayHeight` at a known density match the values produced before. It should assert the resolved colours for `color_29`, `color_5C3445`, `color_5C3445_tran20`, `white` and `black_29` are unchanged. For the X panel, `black_29`-on-white and white-on-`black_29` must still map to `Color.WHITE` and `Color.BLACK`. A compile check over all widget modules will catch any missing constant in the relocated `YConstant`.